The account use cases report refused parameters inconsistently. Some pass them as strings, and each caller uses a different argument name to build the failure. Update-password should report its missing old and new passwords the same way the other account use cases do, so callers can read them uniformly.

Today the update-password check collects its errors in a mutable list of String. It adds ParamError.EMPTY_OLD_PASSWORD and ParamError.EMPTY_PASSWORD to that list and then calls buildFailure with a params argument. The shared buildFailure in the core package now takes returnCode, reason, errors as a List<ParamError> and description. It maps each error to its failureCode into PartnersFailure.paramErrorList, so the params name and the String element type no longer fit. The reset-password, create-account and authenticate use cases are moving to the same signature.

I type the list as ParamError and pass it as errors, keeping the rule that both empty fields are collected before failing once. I don't convert to codes here, because buildFailure already does that. A test should give both fields empty and check that the failure carries MON_COMPTE_UPDATE_PASSWORD with both codes in paramErrorList, in that order. It should also cover each field empty on its own.